The unlock screen has fallen behind the shared base and utility classes. The other screens (pay success, order detail) now read the customer hotline from the common config, use the renamed toast, loading and formatting helpers, and take photos through the camera helper, but this activity still calls the older names for the hotline, the shared current location, request-code base, cost and time formatting, toasts and the tip dialog icon. It needs to use the same helpers as the rest of the app, so it builds again and shows the same hotline, prices and messages as the other screens.

This activity still speaks the old vocabulary. It takes its action-id base from AppUtils.getActionIdBase, shows the hotline through AppPrefs.getServicePhone, keeps the shared position in MyApplication.currentLatLng, formats cost with CameraUtils.formatCost and times with AppUtils.formatTime, shows resource toasts with showToast(int) and server messages with showMessage, closes the spinner with dismissNetDialog, and sets the return-area picture with TipDialog.setTipImage. The neighbouring screens have already moved. Pay success and order detail both read the hotline with AppPrefs.getConfigValue("customerHotline"), pay success now imports CameraUtils and takes photos with CameraUtils.takePhoto, and the new BaseActivity offers dismissLoading. The old names here are probably gone or on their way out. This file has to follow.

Most of the work is a one-to-one rename at each call site. baseActionId comes from RequestCodeUtils.getBaseCode, so the action ids keep their +1, +2, +3 offsets from one shared base rather than a value owned by AppUtils. The hotline uses the same config key as the other screens. The shared location field becomes MyApplication.myLocation, both where onReceiveLocation writes it and where the locate button and moveMap read it. CameraUtils stops formatting money, so the cost shown while charging and the refresh log go through AppUtils.formatPrice. The initUI log uses AppUtils.formatDate.

Toasts need the most care. If showToast now means "show this String" and I left showToast(R.string.toast_net_error) alone, it could land on the wrong overload and show a number, or it might not compile. So every resource-id toast moves to showToastRes. Every former showMessage(bean.getMessage()) becomes showToast with the string, and that covers the gettakeReturnSetting, cancel-order and refresh-failure branches. dismissNetDialog becomes dismissLoading after the cancel, gettakeReturnSetting and auto-use-car results. I should check that HomeBaseActivity really inherits showToastRes and dismissLoading from the new BaseActivity and doesn't hide them behind different signatures.

I could keep the old names as thin deprecated wrappers and leave this file alone. But the other screens have already switched, and two ways to read the hotline, or two location fields, would let them drift apart. If something wrote currentLatLng while the locate button read myLocation, the button would stop working without any sign. Switching every read and write of the location field at the same time avoids that.

A few edge cases. moveMap still checks MyApplication.myLocation for null, not the pointCenter argument. That is fine because the only caller passes the field itself, and it stays null until the first location fix. getConfigValue("customerHotline") may return null or empty before the config loads. The old getter probably had the same gap, but the hotline label may now show an empty value, so it's worth a look. I also need to confirm that formatPrice rounds and pads like formatCost did, because "money_for_charging" shows that value to the user. TipDialog.setIcon should take the same (boolean, boolean, int) arguments setTipImage did.

For tests, I would pin down that the hotline text matches the configured customerHotline value. The charging cost label should read the same for a sample getCost() value as before. After a location fix, the locate button should move the map, and before any fix it should do nothing. Network-error toasts should show the resource text, not a number. Failed cancel and refresh responses should show the server message and still dismiss the loading dialog.